Click debouncing is scattered across several differently named helpers (onClicks, setDebouncedClickListener, onThrottledClick, onDebouncedClickWithInterval, onDebouncedClick, onClick), and binding and utility imports point at packages with inconsistent or unclear names. The card-selection adapter in checkout should use the same single debounced-click behaviour as other screens. It should also use the checkout card item binding, so repeated taps behave the same everywhere.

EveryPayCardAdapter inflates CheckoutCardBinding and wires the card's radio button with check.onClicks from helper. That handler clears all selection flags so only the tapped card stays checked after redraw. The same idea, ignoring rapid repeat taps, is implemented under a different name in nearly every screen: ProfileAddressesFragment, ForgotPasswordOpenEmailFragment with an explicit 300, TipsAdapter, ConsentAdapter, ForgotPasswordFragment and CheckoutPaymentAdapter. I want one View extension, debounceClick in extensions. It takes an interval defaulting to 500 ms and runs the action only when no earlier accepted click exists or at least that interval has passed since the last one, measured with SystemClock.elapsedRealtime. Because the listener is set with setOnClickListener, rebinding a recycled row replaces it, which keeps the existing per-bind behaviour in the adapters. The open-email button keeps its 300 ms by passing it explicitly.

In this adapter I switch the import and the handler to debounceClick. I also switch the binding to ItemListCheckoutCardBinding, which exposes check as a RadioButton, plus name, digits and cart, so the existing field accesses should still resolve. I still need to check that the old helpers' default intervals roughly match 500 ms, and that no remaining callers use them. A test should pin down that a second click inside the interval is dropped, that one at or after the interval fires, and that the very first click always fires.